CallbackRlogicDialog looks up Swing and AWT classes by name at runtime. It keeps static Class fields, fills them lazily through a helper that wraps Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old workaround for a missing class-literal feature. It makes the dialog setup code hard to read, and it hides type references that the compiler could check. Please simplify the code so the same JDialog construction and relative placement happen with less machinery and with compile-time class references.

Right now the dialog setup resolves three classes through the static loadClass helper. When the parent is a java.awt.Dialog, it loads javax.swing.JDialog and scans its constructors for one whose single parameter type is java.awt.Dialog, then calls that constructor with the parent. Later it loads JDialog and java.awt.Component again to find setLocationRelativeTo by reflection and invoke it with sketchPanel. Each lookup goes through a null-check-then-assign on the fields classJDialog, classDialog and classComponent. The comparison for classDialog is buried inside a ternary, which makes the condition hard to follow. All three classes are already on the compile-time classpath: the code casts to JDialog directly, so Swing is clearly linked.

The simplest change that keeps behaviour is to replace each lazy lookup with a class literal: JDialog.class, java.awt.Dialog.class and java.awt.Component.class. I can then delete the three static fields and the loadClass helper. I could go further and call the JDialog(Dialog) constructor and setLocationRelativeTo directly, with no reflection at all. But the surrounding try/catch blocks and the constructor scan suggest the code is tolerating older runtimes, so I'm keeping the reflective calls and only changing how the Class objects are obtained. That keeps the edit narrow.

On edge cases: the old path could throw NoClassDefFoundError out of loadClass, and that error is not an Exception, so it would escape both catch (Exception) blocks. With class literals, a missing class would fail at link time instead. In practice this doesn't matter, since JDialog is referenced by the cast anyway. I should probably search the project for other uses of these static fields or of loadClass before deleting them. A test should check that a Dialog parent still produces a JDialog owned by it, and that the dialog is positioned relative to sketchPanel.